The card history screen is out of step with other screens. They no longer use the old shared observer class, and their view models now split request tracking into purpose-specific composites. This screen still uses the old observer for its cached dashboard docs and the old shared disposable for transfer requests. It should follow the same conventions, so transfer loading is tracked on its own.

Right now the history fragment takes `viewModel.disposable` when it subscribes `CardDocFirstCallback` to the "v2/cards/transactions" request. `loadFromCache` observes `getDashboardDocs(tag)` with `app.observer.ResponseObserver` and a dispatch code of 3. The other fragments, such as the highway history, settlement detail and create-gateway screens, now use `observer.EnumCallback` with the same (fragment, code) constructor. Their view models expose named composites like `filterDisposable` and `imageDisposables`. So this file should swap the import and constructor, keep code 3 so `EnumCallback` routes to the same handler, and pull from `transfersDisposables`.

The simplest approach is a rename at each call site rather than an adapter around the old class, because the old class is probably going away. I still need to confirm that `EnumCallback` handles code 3 for this fragment type the way `ResponseObserver` did, and that the card history view model declares and clears `transfersDisposables`. A test should check that cached docs still reach the list through code 3. It should also check that clearing the transfers composite cancels an in-flight transactions request.